The SMS detail screen has two places that check whether a destination number starts with one of the blocked outbound country prefixes before placing a call. In both, the result flag is called `found` even though it is true when no blocked prefix matched, and the loop counter is the meaningless `abc`. Anyone reading this has to reverse the flag's meaning in their head, and it is easy to misread when the call goes through. Rename these so the flag plainly means "the call is permitted", matching the sibling call screens. Behaviour must stay exactly the same.

In the SMS detail activity there are two near-identical blocks that run when a call is started. One checks `to_lp` and the other checks `to`. Each sets a Boolean `found` to true, then walks `outcallcountries` with a `while` loop on the counter `abc`. It takes the number's leading substring of the same length as each entry and sets `found` to false on a match. Afterwards `if (found)` goes on to build the call, and the else branch handles the blocked case. So `found` actually means "no blocked prefix found", which is the reverse of what the name says. That inversion is the whole problem. The logic is right, but the name invites a wrong "fix" or a misreading.

The call screens I'm touching in the same pass, CallLog_Fragment, CallLogAdapter and Contact_Fragment_v3, already use or are moving to `isAllowed` for this same flag. I'll use that name here too, so that a search for the outbound-prefix check lands on the same vocabulary everywhere. I'm renaming `abc` to `j` because it is only a loop index. I considered turning the `while` into a `for`, or adding a `break` on the first match as CallLogAdapter does. Either would be harmless, but I'm keeping this as a pure rename so the blocks stay easy to review. The flag, its log line "onClick: " and its `if` all have to change together in both blocks. In the first block the `if` sits after the provider-name try/catch, so I need to be sure I catch that use too.

I'm deliberately not changing how it behaves. The `substring(0, prefix.length())` call on a number shorter than a prefix is still worth a separate look. The log messages keep their text apart from the interpolated variable name, and the else branches are untouched. The renamed locals don't clash with anything else in these scopes, so nothing else in the file should need to move.

A test for this should pin down the existing outcome rather than the names. A destination that starts with an entry in `outcallcountries` must take the blocked branch. A destination matching no entry must reach the parameter-building branch. A null `outcallcountries` must keep skipping the check entirely. The same cases should be run against both the `to_lp` path and the `to` path, so that a missed rename in either block shows up.